In the create-post screen, a Facebook reply that arrives while the activity is already open is handled once, but onResume then checks the stale original intent. Separately, tapping the ad sticker crashes when no ad has loaded. Both should behave correctly.

When the activity is already running, onNewIntent passes the new intent to checkFacebookReply, but it never stores it. Android keeps returning the launch intent from getIntent until setIntent is called. The comment I'm adding says onResume also runs checkFacebookReply, and it probably does so on getIntent(), so after a new delivery it reprocesses the old intent instead of the one just received. The fix is to call setIntent(intent) before checking, so the current intent stays in sync. I keep the direct call in onNewIntent as it is. Whether checkFacebookReply tolerates seeing the same intent twice, once from onNewIntent and once from onResume, still needs a look.

In the sticker tap handler, the AD_STICKER_ID branch reads adToDisplay.actionLink without checking adToDisplay. If the ad sticker can be tapped before an ad is assigned, that is a NullPointerException. Adding a null guard to the existing condition skips the action and the Analytics.track call cleanly. A test should tap the ad sticker with adToDisplay null and expect no crash and no tracking.